The course preview test for a free video only checks that the player was handed the server's media URL, which is "media/welcome.mp4". It never checks that the file actually plays. A broken or unplayable file would still pass. The test should prove that the server's video plays through to its end without a player error, so that a real playback failure shows up.

Today the test opens a free course, goes to the public video screen, and waits for the PlayerView with id player to have a player attached. Then it asserts that the current media item's URI equals the server URL plus "media/welcome.mp4". That only proves a media item was built with the right address. It does not prove ExoPlayer could fetch and decode the file. So the test name's claim that the video "plays from the server" is stronger than what the test checks.

I'll hold on to the player instance, keep the URI assertion, and then wait until playbackState reaches Player.STATE_ENDED. Once it has ended I'll assert that playerError is null. I'll also assert that currentPosition equals 3000 ms, since the stub's file is 3 s long. That shows the whole file played, not that playback ended early. I'm checking the end position because an error or a failure to prepare probably would not leave the player at exactly 3000.

I'll import Player for the state constant and rename the test to say it plays the server's file. A risk to watch is that under Robolectric the player may never reach STATE_ENDED if the stub server doesn't serve a real decodable 3 s clip. AppRun.waitFor then needs to time out rather than hang. That needs a look in AppRun and in the stub server's media handling.